Several screens load images through calls like `com.g.b.ai.a(...).a(...).a(...)`. With those unclear one-letter names it is hard to tell what each step does, so the code is risky to change. We want every such call rewritten in the image library's readable API, with the same results.

In this dialog, the trophy picture is loaded by a chain of `a` calls on `com.g.b.ai`. It takes the context, then the picture URL, then 500 and 500, then `trophyImage`. From that order and the comment, the calls read as Picasso's with, load, resize and into. I will write them that way, keep the 500x500 resize, and add the Picasso import.

The same chain appears in the trophy view holders, the congratulations modal, the avatar and balance views, the winners dialog, the themeable fragment and the transactions footer, so I am changing all of them together. The overloaded `a` needs care when mapping. An empty `a()` before the target is fit. An `a(int)` is load when it comes right after the context, as with the gift drawables. After a URL it is placeholder, as with the unknown-flag icon. I still need to check that the build declares Picasso directly. A check should confirm the claimed-trophy image still arrives at 500x500.